In the release-activity screen, the recycler view is bound by a bare numeric resource ID and not by its named ID. That is fragile: if resource IDs are regenerated, the binding can silently point at the wrong view or fail. The view should be bound through its named resource. A redundant cast on the category icon should also be tidied up.

Right now `recyclerView` in `ReleaseActivityActivity` is annotated with a raw integer, 2131297424, while every neighbouring `@BindView` uses `R.id.*`. A hard-coded generated ID is not stable across builds or resource changes. It probably needs `R.id.recycler_view`, which I still need to confirm exists in this activity's layout. Using the symbolic constant keeps ButterKnife pointed at the right view whenever R is regenerated. I'll leave the other bindings alone because they already use named IDs.

In `setHintCategory`, the `(String)` cast on `categoryItemViewModel.getIcon().get()` looks unnecessary if `getIcon()` is a typed observable of String, so I'll drop it. That assumption needs a check before I remove it. The `(CharSequence)` cast on the title stays as is. A test or manual check should confirm that the activity inflates, `recyclerView` is non-null and is the intended list, and that the category icon still loads.